Feed's public API uses raw types: CREATOR and getArticles() are untyped, so callers, including code that parcels feeds alongside articles, need casts and get unchecked warnings. setArticles only accepts an ArrayList. Feed should expose typed results and accept any list of articles.

Today Feed declares CREATOR as a raw Parcelable.Creator and getArticles() as a raw List, even though the list holds Article objects. Article is getting a typed Parcelable.Creator<Article>, so Feed should match. Declaring CREATOR as Parcelable.Creator<Feed> and getArticles() as List<Article> removes casts at call sites. I still need to check that FeedCreator is declared against Feed, so the assignment compiles cleanly rather than as an unchecked conversion.

setArticles currently demands an ArrayList. Its body copies the incoming list into the final articles field under synchronization, so it never keeps the caller's instance. Widening the parameter to List is therefore harmless and lets callers pass any list. I keep the parameter raw rather than List<Article>, probably so existing callers that hold raw lists still compile. Tightening that can come later. A test should call setArticles with a non-ArrayList list and confirm getArticles reflects its contents. It should also confirm the caller's list is unaffected afterwards, and that a parcel round trip through CREATOR returns a Feed.